Test sign-in is duplicated. The file-page tests log in through their own helper that takes a VIP yes/no flag. The TTS tests log in through a different helper that takes points and a user type. I want one shared sign-in step used by every suite, so the suites agree on how a test user is set up and the logic lives in one place.

Right now FilePageTest calls Lib.login(false) before tapping copy, expecting the 开通VIP prompt and the ActivityBuyVip launch. It then calls Lib.login(true) to check that the text lands on the clipboard. Lib.login builds a Net.Req.Login for "tester" over qq, looks up the uid on Host.server and sets type to 2 or 1. It then logs in again and hands the bean to UserManager.onLoginOk. Tts.login does the same with a points argument as well, and ShowFileJobsTest has its own login(boolean) too. Three near-copies of the same sign-in is the problem.

I'm putting a single login(points, type) on Host, since every suite already uses Host.server. The boolean version can't express points, so (points, type) is the one to keep. In this test non-VIP becomes Host.login(0, 1) and VIP becomes Host.login(0, 2).

Lib.login probably has no other callers once these calls move, so I'll delete it along with its now-unused imports. The tests should still pin down the same thing: type 1 gets the VIP prompt and type 2 copies the text.